Our Robolectric job tests still carry internal job-number labels like "J31" and "J34" in their class comments and screenshot names. These tags mean nothing to anyone reading the tests or browsing the screenshot output. I want the labels dropped so the comments and screenshot files are named only for the feature they cover.

MySpaceJobTest has a class comment that starts with "J31" before describing My Space's four tabs and login header. It also saves two screenshots through host.screenshot, named "j31-my-space" and "j31-my-space-logged-in". LoginJobTest's comment starts the same way with "J34". The job number is a planning label that leaked into the code. The file names of the screenshots are the part outsiders actually see, and the number is noise there. I'll strip the prefix and keep the rest of each comment and name exactly as it is, giving "my-space" and "my-space-logged-in". The assertions, tab selection and login flow stay untouched.

I'm not changing the screenshot helper or adding any naming scheme. This is purely a rename of labels, and it should be consistent across the job tests, so the other test classes probably need the same sweep. One thing to check is whether anything compares screenshots against stored files by name. If so, those references or golden images need renaming too, or the comparison will break. The tests themselves should pass unchanged, since only strings and comments move.